On a phone-sized screen, the market index strip does not lay out properly. In the 自选 tab's market centre, and above a studio's stocks where the chat's stock card opens them, the index cells should stand side by side, and each should fit whole inside the strip, including its change-percent line at the bottom. A cut-off percentage or cells pushed out of line make the quotes hard to read on the most common screen size. The existing tests only check that the index names appear in order, so a broken layout goes unnoticed.

The market centre test today sets up five indices (上证指数, 深证成指, 创业板指, 沪深300, 上证50), switches to the second page of the viewpager, and waits until "上证50" is among the visible texts. It then goes on to the hot stocks list. The studio test does the same kind of check: 上证指数 appears before 深证成指. Both tests only look at which texts are present. Robolectric's default layout gives nothing real to measure, so a strip whose cells wrap, or whose change-percent line is clipped, still passes.

To catch this, I run these two tests on a phone, with qualifiers w360dp-h640dp and native graphics mode, so that views get real sizes and positions. In the market centre test, I take the parent of each shown index name as its cell. I assert that the first two cells share a screen top, which means side by side, and that the bottom of the first cell's change_percent view is no lower than the bottom of stock_pager. The percent view may not have a height yet when the names appear, so I wait for its height to be above zero before comparing. In the studio test, I assert that preference_stock_empty is shown and that the second index's change_percent ends at or above the empty block's top. A small helper called top reads the y coordinate from getLocationOnScreen. I compare screen coordinates and not getTop, because the views sit in different parents.

The stock helpers in TextColorUtil also change. setSignedValueOnStock, setTextWithColorOnStock and setPercentChangeOnStock move from setText to setTextWithAnim on TextSwitcherStock. The reason is probably that the text must go through the switcher's own path to land in the view that is shown and measured. I still need to check what each method does inside TextSwitcherStock.

The layout fix that makes cells fit a 360dp-wide strip belongs in the index item and strip layouts, and those still need a look. The tests should pin only what the user sees: the cells are aligned and the percent line is whole, not exact pixel sizes.